The server model names the two ports from the login-sync payload's "fv" block as parentUser and parentPort. In fact they are the UDP port and the TCP proxy port. The names mislead anyone reading the VPN start path. The code derives reachability and the implementation type from parentUser, and stores it as ServerPortUdp, which reads like a mistake. The start method's parameters are also named i and l. I want the port fields and those parameters named for what they mean, with no change in behavior, so the start path can be read and reviewed correctly.

Right now startVpnService(Context, int, long) looks up the cached server for AppSelectionStore.selectedServerId and returns without doing anything when there is none. Otherwise it reads serverInfo.parentUser into a local called udpPort. It counts the server as reachable only when that value is above zero and the ping latency is non-negative. It then picks implType from the implementation setting and that reachability. It writes parentUser as ServerPortUdp and parentPort as ServerPortProxy into PrefService. It stores i == 3 as IsReconnection and l as ReconnectEndTime, then starts FVService. The logic is fine. The problem is the vocabulary. The local is already called udpPort, but it is assigned from a field called parentUser. That looks like a wrong-field bug to anyone reviewing it, even though "u" in the fv block really is the UDP port.

The cleanest fix is to rename the fields on ServerInfo itself rather than add comments or accessor aliases here. parentUser becomes udpPort and parentPort becomes proxyPort, and the field docs should say which protocol each one is. An alias would leave two names for one value. A comment only in this method would not help the JSON parsing or getBackHost, which builds "server:port" from the proxy port. I'll leave parentPassword alone because "ps" has no clearer meaning I can confirm. In the same pass I'll rename the method's parameters to startType and reconnectEndTime and update the doc comment so it no longer talks about i and l.

Other code has to follow the rename. LoginSyncData assigns the fields from "u" and "p", and getBackHost reads proxyPort. There may be more readers or writers of these public fields elsewhere in the project, and a full-project search is still needed. The compiler will catch any that are missed. The PrefService key strings ServerPortUdp and ServerPortProxy must stay exactly the same, because FVService probably reads them back. The JSON keys "u" and "p" must also stay the same.

Since nothing should change in behavior, a test should pin down the current results. A server whose fv block has u > 0 and a non-negative ping should still come out reachable. A server with u = 0 should come out unreachable, so with setting 0 implType is 1. ServerPortUdp and ServerPortProxy should hold "u" and "p" respectively. getBackHost should return "server:p" when p > 0 and the bare server otherwise. Passing startType 3 should set IsReconnection to true, and reconnectEndTime should be stored unchanged.